A workspace that puts buttons, sliders and menus on a panel built through ttsave (frame, split panes, layout panel) does not load back cleanly. On load the widgets are read before the panel they sit on has been rebuilt. Menus fare worse: their listing line cannot be read back, and a label that looks like a number or names an object is not kept as plain text. Separately, reading `.v` from a slider of type r or i gives nothing useful. After the fix, saving and reloading such a workspace should rebuild every widget on its panel with its labels intact, and `sli.v` should return the slider's value.

Right now `save` builds one string in a fixed order: `lMeth(true)`, then the widget listings (`lSl(8)`, `lBu()` and the rest through `lS()`), and only after that the ttsave block, which writes ttsave and then each item named in it. Loading re-runs the text in the same order. So an `aSl` or `aBu` line that names `lpq` as its host runs before the frame, split panes and `lpq` itself exist. The fix is to emit `lMeth(true)` first, then the ttsave block, then the widget listings. I'll move the concatenation rather than change how each listing names its host, because the host has to exist before the widget whatever form the line takes.

The menu path has several separate faults. `lMenu` with m == 3 builds `"aMenu " + key + Svo(mn)`, but I see no `Svo` overload for `Menu` next to the one that serializes a widget as `(name,type,labels,i,lb,tl,hostlp)`. I'll add `Svo(Menu)` in that same shape: name, type, labels, i, lb, tl and `hostlp.name`. Since that tuple already starts with the name, prepending `key` would duplicate it, so m == 3 becomes `"aMenu " + Svo(mn)`. The line then starts `aMenu (mq,...`, matching the other widgets. Because m == 2 also calls `Svo(mn)`, it picks up the new overload too.

Reading that line back goes through `argMenu`, which doesn't agree with the other group parser. It reads the type with `argS(true)` where the other parser uses `argS(false)`. It reads labels with plain `argSa()`, so a label like `"1"`, or one that names an existing object, probably gets resolved instead of kept as text. It also reads `lb` with `argcbo()`, which probably fails on the bare `true` that `Svo` writes; `argbo()` is what I'll use. The text-preserving label logic already sits inline in the other parser: when `argoc()` holds, it gathers each item with `argS(1)` through `addSatoSa` and closes with `argcc()`, and otherwise it falls back to `argSa()`. I'll pull that into a helper, `argSat()`, and call it from both parsers so they stay in step.

The `.v` issue sits in the slider operation dispatch. The r and i branches handle `ul`, the int cast and `ri`, but not `v`. The trailing `else if (operation.equals("v"))` is only reached when `s.type` matches none of the tested types, so for r and i, `o` comes back unchanged, as the existing comment admits. I'll add a `v` case to both branches returning `ndOa(s.v)` and trim that comment. I'm fixing the branches themselves, not moving the fallback, because the other type branches are in the same chain.

There are edge cases to watch. An unparenthesised label list still goes through `argSa()`, so existing scripts keep working. The duplicate-name prefix is gone only for m == 3. And `hostlp.name` is dereferenced without a check in `Svo(Menu)`, just as in the neighbouring `Svo`, so a menu without a host LP would need a look. Since `argMenu` defaults to the layout registered as "lp1", that case is probably rare.

Tests should cover the whole round trip. The first builds a frame with nested split panes and an LP pushed to ttsave, adds a button, a slider and a menu with labels `{"red","1"}`, saves, removes everything, and loads again. It asserts that the output has no "Don't know about" or "Exception", that the slider's `hostlp` is the reloaded LP, that the menu labels come back exactly, and that re-running the listed button line parents it on that LP. The second, a one-liner, checks that `aSl (sli,i,100,0,200) = slv sli.v` gives 100.